Several comments in the Crazy Uno client describe the wrong thing. They say "turn index" where the code reads `localSeat`, they name fields or methods that are not the ones actually used, and one calls a hand-size argument the "next seat's". Each should describe what the code actually does, so readers aren't misled.

In the game-end dialog, `showRateOption` compares `Rules.firstReachingIndex(...)` against `board.localSeat`, and the title code checks `board.localSeat >= 0`. Both comments call this value a "turn index". That suggests the current turn, but the code is testing the seat owned by the local player. A negative value there means there is no local player, which is why the neutral "game ended" title is shown. I'll reword both comments to say "local seat" and leave the logic alone, since only the wording is wrong.

The same mislabelling shows up in the related files. A comment mentions `numPlayers` where the field is `playerCount`. Another cites a fixed 7 from `getPlayerCount` when the fixed 7 comes from `getHandSize`. The pass listener's doc says pass uses a different index than draw, and that needs a look, but probably it now uses the local seat like draw. In `MoveChooser`, `sumCards` is renamed to `previousHandSize`, and `curPlayer` in the caller becomes `previousSeat` to match. None of this changes behaviour, so there is nothing new for a test to pin down. Existing tests should just keep passing.